Some code compares against bare magic numbers whose meaning is not obvious. One is the image type passed when a test creates an off-screen image to paint a text panel. Others are confirm-dialog results checked against 0. The wanted outcome is the named library constants in their place, so readers can see intent without looking up integer values. Behaviour should stay exactly the same.

In GeometryTest the text panel is painted onto an off-screen image built as `new java.awt.image.BufferedImage(10, 10, 1)`. The literal 1 is the image type argument. `BufferedImage.TYPE_INT_RGB` has the value 1, so I can write that constant without changing what the test does. I'll add an import of `java.awt.image.BufferedImage` and drop the fully qualified name. That keeps the line readable and matches how the class already imports `java.awt.Color`.

The same pattern shows up in PanelsTest's paint call, and I'll tidy it there too for consistency. The `i == 0` and `ans == 0` checks on confirm-dialog results in Notifier and MyGeometry get the same treatment with `JOptionPane.YES_OPTION`, which is also 0. No test logic changes here. The existing assertion that finds "A here" after painting should keep passing unchanged, which confirms the paint still happens on a usable Graphics.